In the payment timing repository, and in many other places that build single-value streams, the code calls the factory methods of the reactive single type (`v_2`) by one-letter names: `H`, `L`, `z` and `l`. Nobody reading `v_2.L(x)` or `v_2.z(e)` can tell what it does without looking it up, so these paths are hard to review and easy to get wrong. Call sites should use the readable factory names `fromCallable`, `just`, `error` and `defer` instead. Behaviour must not change: the same values, errors, scheduling and laziness as today.

Today `PaymentTimingRepository` creates its singles through cryptic factories. `formatNow` wraps `fetchCurrentDate` in `v_2.H { }` and subscribes on `requestScheduler.mainScheduler`. `resolveScheduleDate` returns `v_2.L(nextPaymentDate)` for "deferred" and "recurring". It returns `v_2.z(MessageException(...))` when there is no schedule type or the type is unsupported. `timingFromTemplate` fails early with `v_2.z` when `fromAccountId` or `recipient` is null. The mapping helper wraps success in `v_2.L` and a caught `MappingException` in `v_2.z`. `withCurrentTime` defers `currentDateSingle()` with `v_2.l { }`. From how each is used, `H` is fromCallable, `L` is just, `z` is error and `l` is defer. The fix is to call those by their descriptive names.

I'm only renaming the factory calls. Chained operators such as `.Z(...)`, `.M { }` and `.C { }` stay as they are in this step. Converting those too would widen the change a lot and mix in riskier semantic guesses, since several of the one-letter operators are less obvious. The factories are used everywhere and have unambiguous meanings, so they are the natural first step.

The mapping has to be exact, or behaviour shifts. `H` must become `fromCallable`, not `just`, so that `fetchCurrentDate` still runs lazily on the subscribe scheduler and not at assembly time. `l` must become `defer`, so that `currentDateSingle()` is still built per subscription. Swapping `just` for `fromCallable` in the mapper would change nothing visible, but I'll keep a one-to-one rename anyway. The error messages stay byte-for-byte identical, including the double space in "  not supported yet", because tests or callers may match on them.

The same rename has to apply across the other call sites in the project: the config loaders, tooltip model, token providers, navigators, view models and the `toDataOrThrowable` extensions. The navigator's observable `o0` also becomes `just` there. Leftover one-letter callers probably won't break anything on their own, but they defeat the purpose, so I need to search for them. Tests should pin the current outcomes: "deferred" and "recurring" emit `nextPaymentDate`; an unknown type errors with "<type>  not supported yet"; a null dto errors with "no schedule type found"; a missing account or recipient errors before any service call; and `formatNow` doesn't call `fetchCurrentDate` until subscribed.